When items are removed from the bottom menu and new ones are added afterwards, a new item can be given the same position as an existing one. That overwrites the existing item, its listener and its size. Each added item should keep its own position, even after earlier removals.

Today the position of a new item is taken as items.size at the moment it is added. That only works if the map never shrinks. Suppose I add three items at positions 0, 1 and 2, then remove the one at 0. The map now has size 2, so the next item gets position 2. That collides with the live item already there. Its entries in items, itemsListeners and sizeItems get replaced, and two keys in keyToPos point to the same position. I still need to check the removal path to confirm it actually deletes from these maps, but if it does, this reuse follows.

The fix is a separate counter that only ever increases and is bumped on every add, so a freed position is never handed out again. I considered reusing gaps or renumbering after a removal. Both would shift positions the other maps depend on, so I rejected them. Positions become sparse, so any code that loops from 0 to items.size, or treats size as the upper bound, probably needs a look. I also update the comment on the maps. A test should add three items, remove one, add another, and check that every remaining key still finds its own item and listener.